A received (finished) team-purchase order cannot be removed from its detail screen in 我的拼团. Users want to delete such an order from its detail page, with the list's tab counts dropping to match, so finished orders stop cluttering their group-buy history.

In this test flow, joining a team ends with the detail screen closing and the team's members growing to two. Nothing covers what happens once that order is received. I mark the order's status as 2 in the fake store and reopen MyJointGroupDetailActivity with status 4, which is probably the received/finished state. The detail screen needs a delete action, order_detail_delete_order. It should confirm through the common two-button dialog, call the backend to set is_del to 1, and then finish. The wiring for that action, and how status 4 selects it, is in other files and still needs a look.

The test should pin down four things. The order number renders as 100001 before any action. Confirming with the right button really sets is_del on that order in the store. The screen closes afterward. Reopening MyJointGroupActivity shows 0 for both tv_order_number_0 and tv_order_number_4, so the deleted order no longer counts in the all tab or the received tab.